In the consultation booking screen, the private method that marks a time slot as selected takes a parameter called `morning`. That parameter actually carries the name of any part of the day: early, morning, afternoon, evening or night. The name misleads anyone reading the method into thinking it handles only morning slots, and lines like `morning.equalsIgnoreCase("NIGHT")` read as contradictions. I want the parameter named for what it really holds. The method must behave exactly as it does now, for every group and for unknown names.

`selectTimeSlot` in `ConsultationBookingActivity` takes three arguments: a string naming a group of slots, a boolean `available`, and an `int slot_id`. It runs five near-identical checks, one each for "EARLY", "MORNING", "AFTERNOON", "EVENING" and "NIGHT". Each check compares the string case-insensitively and also requires that the group's list in `consultationSelectionDateApiResponse.getConsultationSelectionDateModel()` is non-null and non-empty. Inside each, a loop finds entries whose `getId()` equals `slot_id` and calls `setSelected(available)` on them. The doc comment already says that only slots with that id in the matching group change, and that an unknown name changes no flag but the list is still redrawn.

The problem is only the parameter's name. It is called `morning`, yet it is tested against all five part-of-day labels. Probably it was written for the morning case first and then reused. Either way, anyone reading a condition like `morning.equalsIgnoreCase("EVENING")` has to stop and work out that the variable is really a selector. I will rename it to `partOfDay`, which matches how the doc comment describes the argument, and update the five places that read it.

The repetition suggests bigger options: a `switch` on the label, a map from label to list, or a helper that takes the list and does the id loop once. I am deliberately not doing any of that here. Each one changes the method's structure, and a switch or map would need care to keep the case-insensitive match and the null and empty guards exactly as they are. A pure rename carries no behavioural risk and can be reviewed at a glance. The structural cleanup can come later as its own change. For the same reason I am leaving `slot_id` in its current snake_case, even though it does not follow Java convention, so this change stays a single rename.

The edge cases stay the same because only the identifier changes. The comparisons are still `equalsIgnoreCase`, so mixed-case labels still match. An empty or null group list still skips its loop. A name that matches none of the five labels still leaves every flag alone. If several entries in a group share the id, all of them still get updated, since the loop does not break early. Whatever the method does after the NIGHT block, including the redraw the comment mentions, is untouched.

Nothing else should need to change. Java parameter names are not part of the method signature, and callers pass the argument by position, so the call sites compile as they are. The method is private, so nothing outside the class can refer to it. I will still search the class for any stray reference to `morning` inside this method's body after the edit, and I will reread the doc comment to make sure it doesn't mention the old name.

A test should pin down the current behaviour so the later structural refactor has a safety net. For each of the five labels, give it a model with a few slots, call the method with one slot id and `true`, and check that only that slot in that group becomes selected while the other groups are untouched. Calling again with `false` should clear it. Use a lowercase label to confirm that case is ignored. Pass an unrecognised label and check that no flag changes.